The Robolectric tests for the mine-tab jobs (vouchers, demand publishing, notifications and others) each repeat the same plumbing. Every file resets the double-click guard's static last-click time by reflection before each test. Every file idles the main looper for a couple of seconds before taps. Every file builds the settings screen, taps a row, checks which screen starts and then builds that screen. The copies are already drifting apart and make the tests harder to read. I want all of these tests to share one way of opening a settings row and making a tap count, with the same coverage as today.

Right now VoucherTest has an @Before that uses reflection to set ClickUtils.sLastClickTime to -10000, with a comment saying the guard remembers a click time from an earlier test whose clock ran further. Its private openFromSettings builds SettingActivity, idles the main looper for two seconds, taps R.id.layout_setting_card, asserts that the started intent targets VoucherListActivity, and builds that activity. The give helper also idles two seconds before building GivenTransferActivity. DemandPublishTest has the same @Before and nearly the same openFromSettings for R.id.layout_setting_demand. Both are copies of one idea: make the next click get past the guard, then follow it to the screen it opens.

The root cause is that ClickUtils keeps its last click time in a static field, and that field outlives a single test. Each file works around it on its own, either by forcing the field or by moving the clock forward. I am putting that into one shared place. Screens gets an allowTap that makes the next tap pass the guard; it is declared to throw ReflectiveOperationException, so it probably still works through reflection. MineTab gets openSetting(rowId, screen), which builds the settings screen, taps the row, checks the started activity and returns it built. MineTab.openRow already covers the same flow for the mine fragment's rows, and it can call allowTap and a Screens.started helper instead of its own intent assertion. Another option is to keep a @Before reset in each class, but that leaves the guard handling scattered and still depends on every new test file remembering to add it.

With openSetting in place, VoucherTest calls MineTab.openSetting(R.id.layout_setting_card, VoucherListActivity.class) directly and loses its private helper and @Before. That also removes the need for the Looper, Duration, Field, Before, ClickUtils and SettingActivity imports. I also want to drop the two-second idle in give, because that path builds GivenTransferActivity straight from an intent. I still need to check the taps later in the voucher test, since they may now need allowTap where they used to rely on the idled clock. DemandPublishTest's openFromSettings becomes a one-line call, and its submit calls allowTap instead of idling. NotificationsTest moves to a shared tapRow helper.

An edge case is order dependence: a test that runs after one whose clock advanced far must still have its first tap pass. allowTap has to cope with that no matter which test ran before.

The existing tests are the check. The voucher flow should still show two cards and go on to claim and add by code. The demand and notification flows should behave as before, and they should pass whether run alone or in any order.